The parameter and local names in ApiClient do not match what they hold. fetchFeed calls its two path arguments locale and country, yet the URL it builds is a user id and a feed type joined by "&". The owner id read from each feed item is held in userId1, and one request builder calls its HTTP client client2. These names mislead anyone calling the method or reading the code. I want names that say what each value is, with the request URLs, parameters and parsed FeedItems left exactly as they are.

fetchFeed creates an AsyncHttpClient and puts app_id and feed_counter into the request params. It then issues a GET to baseUrl plus resourceName plus the second argument, "&", and the third argument. Those two arguments are named locale and country, but the values in that position are probably a user id and a feed type. That is how the path reads, and callers such as the follow feed likely pass them that way. I still need to check the call sites to be sure. In the response loop, the item's "user_id" field goes into a local named userId1, and that value is the owner of the feed item, not the current user. Further down, a post builder names its client client2 even though it is the only client in that method.

I am renaming only, to userId, feedType, ownerId and client. I am not changing the method's signature types or argument order. Reordering or introducing a wrapper type would force every caller to change, and the only goal here is readability. Java parameter names have no effect on callers, so the call sites compile unchanged. I should still look at whether any caller passes locale or country values in those slots, because the new names would then state something wrong about that caller. Renaming client2 to client is safe only if that method declares no other client, and it declares just the one.

A test needs to check three things. The GET URL must still be resourceName + second arg + "&" + third arg. The app_id and feed_counter params must be unchanged. Each FeedItem must still receive the "user_id" value in the same constructor position. Mocking the HTTP layer and asserting the URL and parsed items would cover all of it.